The table adapters name their bound item `dinner` even when it is a branch table, a goods item, a show kind or a payment. In BranchTableAdapter the getView code reads as if it handles a dinner, which makes the table-status and show-data logic harder to follow and easy to misread. I want each adapter's item variable named for what it actually holds, starting with the branch table in BranchTableAdapter. Behaviour must stay exactly as it is: the same texts, backgrounds and visibility for every table state.

In getView, BranchTableAdapter takes `super.getItem(position)` as a BranchTable and stores it in a final local called `dinner`. Everything else in the method reads from it. That covers the code and name texts (the name is blanked when it equals the code), the `getTable_status() == 0` branch that shows the seat count with "人", the two CashierFunc lookups by code (`getTableShowDataByCode` and `getTableShowByCode`), and the fallback that shows `getNum()` when the show table holds no rows. The name `dinner` has nothing to do with the type. It looks like a leftover shared across several adapters, and it makes a reader wonder whether some other model is involved.

I'll rename it to `table`. That matches both the type and the adapter's purpose. I considered `branchTable`, but every use in the method concerns the same single table, so the short name reads clearly. A local called `table` doesn't shadow anything I can think of in this method, though I still need to check that no field or parameter of that name exists in the class. The local stays `final`, as it is now, in case an inner listener further down captures it. Every reference has to change: the code and name texts, the status check, both CashierFunc calls, and the two places that set the `num` text. Missing one would fail to compile, so a clean build confirms the rename is complete. The sibling adapters get the same treatment with their own type-appropriate names: `goods` in CGoodsTableAdapter, `kind` in BranchAreaAdapter and CCashierShowKindTableAdapter, and `payment` in PaymentSettingTableAdatper.

Nothing here should change behaviour, so tests only need to confirm that. A status-0 table still shows its seat count and hides the time, time image and money. An open table with show data still gets its background from the record count. The no-data fallback still shows `getNum()` and hides the money block.